The shared formatter that turns a DateTime plus a Context into a day-and-time string has a name that does not match how it is used across the app. Rename it so its callers, including the post-options schedule label, read consistently, without changing any output.

Today, when a post already has a schedule, the post-options screen takes `schedule.from` and shifts it into the device's default zone with `p0`. It then passes the result and `requireContext()` to `DateFormats.formatDayAndTime`, puts that into `scheduledForLabel`, and sets the last row's title in the value-text colour. With no schedule, the row falls back to `schedulePostLabel` in the hint colour.

This is a pure rename. The signature stays `(DateTime?, Context)` and the body stays the same, so the schedule banner's text must not change. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour, so every caller moves at once. Besides this fragment, that includes the feed analytics `DateDelegate` and both branches of `EventCardDelegate`. Anything else that still uses the old name will fail to compile, so a project-wide search is needed. A test should check that a scheduled post shows the same formatted label as before, and that an unscheduled one still shows the hint-coloured placeholder.